Fragments across the app compare HTTP failure codes against bare strings such as "401" and "-1". They also index the main activity's title array and view pager with bare numbers such as 0 and 2. Nothing in the code says what these values mean, so a reader must guess which code is "network error" or which slot belongs to which page. Replace these magic values with named, shared meanings so the intent is readable and the values cannot drift apart between fragments.

In this fragment, the action-bar title code writes getFolderName() into getStrArr()[0] on both branches, the root-folder branch and the back-navigation branch. The failure handler checks code.equals("401") to show the re-login dialog and !code.equals("-1") to decide whether to toast. The same "-1" literal appears in OrganizationFileFragment, GroupsFragment and ConnectionFragment. Elsewhere, index 2 is the organization page, 400 is a bad request, and the binary handler uses -1 and 1. I want named constants. MainActivity should own the page positions (FRAMELAYOUT_POSITION for slot 0, ORGANIZATION_POSITION for slot 2), since it owns the array and the pager. HttpRequestHandler should own CODE_UNAUTHORIZED, CODE_NETERROR and CODE_BAD_REQUEST as strings, and HttpBinaryRequestHandler should own int codes for its switch.

The catch is keeping behaviour identical. Each constant must hold exactly the literal it replaces: "401", "-1", "400", and 0 for the frame-layout slot. The binary codes must be compile-time constants, or the switch cases will not build. Constants on the handlers are better than a separate shared class, because the codes belong to the handlers and callers already refer to them there. The handlers probably produce these codes themselves, so they should be checked to use the same constants. The "1" check in RegisterFragment has no obvious name yet, so I am leaving it alone. There is little to test beyond confirming that each constant equals its old literal, and that the 401 dialog and the toast suppression still fire on the same codes.